The lock screen's outlined button code in ComposeLambda2 does not build. Its local types and member references do not match what the project provides: the vault and state casts use the wrong holder types, and the shape, border, colour set, padding helper and theme primary colour all point at types or members that do not exist. The lock screen therefore cannot be compiled or shown. It should build again and draw the same outlined button as intended: round shape, 1-unit border in the theme's primary colour, transparent container with primary content, 56 horizontal padding. Behaviour otherwise stays unchanged.

The composable body in this lambda casts its captured fields and opens its own group with startGroup(1805848451) for the outlined button. It then builds the button's shape, border, insets, colours and modifier, remembers a click action keyed on the activity, vault, context and container, and hands everything to BaseAction.primaryButton before closing the group. The control flow is fine. What breaks the build is the names it uses. It casts navController to LockVault and stateR to MutableState, but the rest of the code works with LockVaultHolder and StateHolder. It types the shape as LockDialogHolder and builds the border through SharedHelpers.border into a BorderSpec, where primaryButton expects a Compose Shape and BorderStroke. It also reads ColorTokens.LEVEL, pads through Alignment.padding, and declares the colours as ButtonColors, none of which line up with what exists.

My plan is to fix the declarations in place and leave the logic alone. The other way would be to add aliases or wrapper types named after what this file already says, such as a BorderSpec or a LockDialogHolder. That would spread invented types through the project just to satisfy one call site. Using real androidx types keeps primaryButton's signature honest. So the shape becomes Shape, the border becomes BorderStroke from Buttons.border, the colours become ButtonColorSet, and padding goes through ModifierFactory.padding. The empty marker only feeds the remember comparison, so Object is enough there, and the remembered value is cast to BaseAction before going in as the ActionFunction. I still need to check that whatever the remember block stores really is a BaseAction that implements ActionFunction; otherwise the cast fails at runtime. What ColorTokens.marker means is unclear, so I'll confirm it is an int before relying on it. I'll also confirm Buttons.border takes a float and a long.

Two supporting pieces have to exist elsewhere. ColorTokens gets a primary(Composer) that reads primary from the colour scheme consumed via ColorSchemes.LOCAL. This matches the way the colours call already consumes the scheme, so the border and content colour share one source. LockDialogs gets a DEFAULT Shape set to CircleShape, which matches material3's outlined-button default. I also need new imports for BorderStroke and Shape here.

Edge cases are few. The group start and end stay balanced in this branch, so changing types doesn't disturb composition. The remember keys stay the same, so the action is still rebuilt only when those inputs change. A test should pin down that the file compiles. It should also check that the button's shape is CircleShape and that the border colour and the content colour, passed as the second argument to copy, both equal the scheme's primary. The other three colours passed to copy should stay transparent.